The request API is misspelled and misleading. Callers write requestDate to send a request, then get requestSuccese back. The callbacks' first parameter is named uri, but it is actually the task id that the request call returns. The second parameter of the error callbacks is named msg, but it is a status code. Rename these throughout so the API reads correctly and new code matches what is actually passed.

Today the HttpRequest interface declares requestSuccese(uri, response), plus requestError and requestException taking (uri, msg, response). The Javadoc and the existing activity comments make clear that the first argument is the task id returned when the request is issued. The interface comment says requestException's second argument is the server status. BaseService, BaseActivity and BaseFragment each expose a requestDate helper, which is simply a typo for requestData. BaseService even calls RequestHelper's correctly spelled requestData underneath. I could add correctly named aliases and deprecate the old names, but that would leave two spellings in use. Because these are interface methods, every implementer has to rename its override anyway, or the @Override annotations stop compiling. So I am doing a clean rename: requestSuccess, requestData, and parameters named taskId and code.

Beyond this service, the rename reaches the interface, BaseActivity, BaseFragment, OrderDetailActivity, SendMessageActivity and its super calls, the comments that name the callback, and the test recorder. Other implementers probably exist, so I will search for both old spellings. Behaviour is unchanged. The test should pin down that requestSuccess receives the same id that requestData returned, and that the error callbacks receive the code.